Holding a key in MainCanvas should first wait the initial delay, then repeat at a steady rate. Today, once the key is held past that delay, it fires on every pass of the game loop. This makes scrolling and movement run away uncontrollably. The repeat should stay at a fixed, sensible interval.

In the run loop, a held key is handled when pendingKey is zero and more than repeatDelay ms have passed since lastKeyTime. On the first repeat, repeatDelay drops to 100. However, lastKeyTime is set only when the key is pressed, not here. So after the first repeat the elapsed time is still past 100, and every loop pass after that sends the key again. The repeat rate then tracks the frame rate instead of repeatDelay.

The fix is to stamp lastKeyTime with the current time each time a held-key repeat fires, inside the same branch that sets repeatDelay to 100. A fresh press from pendingKey should leave lastKeyTime to the press path, so that branch stays as it is. The stamp only runs while the canvas is shown, so a hidden canvas does not move the timer. MainScreen has the same loop and needs the same fix. A test should hold a key and check that, after the first delay, repeats arrive about every 100 ms and not once per frame.